The background dialog answerer in the test fixture sometimes leaves a modal dialog hanging forever. If the answer it gives while the dialog is still being shown has no effect, the dialog stays open and is never answered again, so the test stalls. A dialog that is still showing some time after being answered should be answered again, so tests don't hang.

The answerer thread polls Window.getWindows() for showing JDialogs that are modal or contain a JOptionPane. It calls answer.answer() on each one and records it in the answered list when that returns true. Dialogs in the list are skipped until they stop showing, and only then leave the list, so a reused editor dialog can be answered when shown again. The flaw is the case where the answer is given right as the dialog appears and gets lost, for example a button press that has no effect yet. The dialog keeps showing, stays in the list, and is never retried, so the test blocks.

I'll change the list to a map from window to the time it was answered. An entry then expires either when the window is hidden, as now, or once more than 3000 ms have passed since it was answered. That retries only dialogs that clearly ignored their answer, and does not hammer a dialog that is closing normally. A shorter retry risks answering twice a dialog that is just slow to close. A test should pin down that a dialog ignoring its first answer gets answered again after the timeout, and that a hidden and reshown dialog is still answered.